When a SettingKeySwitchView is set up from XML attributes, its title and key text size properties probably do not keep the values read at construction. Reading them back gives stale defaults that no longer match what the view shows. The properties should reflect the XML-configured values.

Right now the init block, which turns drawing on, relaxes clipping and calls init(context, attrs, defStyle), sits above the title and key text size properties. Kotlin runs property initializers and init blocks in declaration order. So the values init() stores from the attributes are probably overwritten by the property initializers that run afterwards. Those initializers write the backing fields directly and skip the setters, so tvKey and the other child views keep the XML values. The properties themselves then read back as defaults. The comment above those properties already admits this. isVip is declared before the block either way, so its handling stays the same.

The fix is to move the whole init block below the last property, with a comment saying why it has to stay there. I prefer this to dropping the initializers or deferring the work, because it keeps the declarations intact. UserInfoItemView has the same problem with key, hint and hintColor and needs the same move. A test should inflate each view with attributes set and check that the property getters return the XML values.